Spontaneous tremors can start during the lava-reaction tests and make them flaky. A random tremor can throw extra pyroclastic bombs or stir up the nether lava, so bomb counts no longer match what each test expects. These tests need tremors to start only when a test triggers one itself. The same should hold across the other game-level test classes.

Both tests in LavaReactionTest boot a fresh game with Main.start(dir, 42) and then step ticks before checking bombs. The first checks that a water-filled bucket thrown into the tuya's lava vent launches a bomb and an empty one does not. The second checks nether lava near a tremor's centre. While the game steps, the tremor roll driven by Config.COMMON.tremorChance can probably fire by itself. Then the bombs or nether state the assertions look at may come from an unplanned tremor. Seed 42 fixes the world but not, it seems, whether a tremor happens to land inside the test window.

I could stub the tremor logic, but the config value is the knob an operator would use, so I set tremorChance to 10_000_000 right after Main.start and before any step, in each test. That makes a spontaneous tremor extremely unlikely. Tremors the test sets up itself should still work, though I still need to confirm the second test builds its own. I import belbelia.config.Config. BlocksAndItemsTest, ClientTest, MixinJobsTest and EruptionTest get the same setting in their startup. The existing assertions stay as they are and act as the check.